When the diet summary is fetched several times in quick succession, for example when the user switches dates, a slower earlier response can arrive last. It then overwrites the summary or error for the newer date. Only the most recent request should update what the screen shows.

Right now `fetchDietSummary` clears the error LiveData and then enqueues a Retrofit call. Both `onResponse` and `onFailure` post their result unconditionally. Nothing ties a callback to the request that is currently wanted. If an older call for a different date completes after a newer one, its body or error message wins. Clearing the error at the start doesn't help, because a stale failure can post an error after a fresh success.

I'll keep a counter on the manager, bump it on each fetch, and capture the value in the callback. Each callback returns early if its captured id no longer matches the latest one. Cancelling the previous `Call` would also work, but a cancel still fires `onFailure` with a cancellation error that would need filtering. The id check covers both callback paths simply. The field is `@Volatile` because callbacks may read it off the main thread. The increment is probably only called from the UI thread, but that needs a look. A test should fire two fetches, complete the first one last, and assert that neither its body nor its error reaches the LiveData.